The test that restores a saved game from Google Play Games checks only the restored chips, level and count. It never checks the loading spinner. If that progress dialog stayed on screen after the load, the player would be stuck behind it, so the test should cover its dismissal.

The restore test ends by reading the saved values back: 4321 chips, level 1 and a count of 0. It says nothing about the UI. The load probably puts up a ProgressDialog while the snapshot is fetched. A regression that forgets to dismiss it would pass this test and still leave the game unusable. I want the test to fail in that case.

I'll use the base class's latestDialog() rather than reaching into a shadow directly, which keeps it in line with the other tests. First I'll assert that the latest dialog is a ProgressDialog, so I'm not checking the state of some unrelated dialog by accident. Then I'll assert that it is not showing. This also catches the case where no progress dialog was shown at all, because the instanceof check fails. To make this work, the test file needs an import for android.app.ProgressDialog.